Each test that needs the stub server repeats the same setup: it picks a free port, builds the settings with fixed store and schema paths and a 3600 value, starts the server and assembles the base URL by hand. I want one shared way to get a running server and its address, so the copies stop drifting.

Right now this test's start() opens a ServerSocket on port 0, reads its local port and closes it. It then constructs StubServer with Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600), calls start(), and formats "http://127.0.0.1:$port" itself. The other test classes that use the stub server repeat these lines almost word for word. Some keep the URL in base. Others put it straight into a system property such as "dravono.server" or "quadarix.api.url". Changing the data paths, the 3600 setting or the host means editing every copy.

I am adding a startStubServer() function in the stubserver package that builds and starts the server with those defaults. The returned StubServer exposes settings, so callers read settings.port and settings.baseUrl rather than rebuilding the address. I am not adding a shared JUnit base class or rule, because the tests use both @Before and @JvmStatic @BeforeClass. A plain function works in both.

The imports of Settings, File and ServerSocket come out wherever nothing else uses them. I keep the local port value in case later code still uses it. StubServerTest should pin down that baseUrl points at settings.port on 127.0.0.1 and that the server answers there.